When the user leaves the third gateway Wi‑Fi configuration guide screen, the Wi‑Fi scan and the network callback it started keep running. On newer Android versions, the app process may also stay bound to the gateway's network. Leaving the screen should stop all of this and restore normal network routing.

Right now `destroy()` in AddGatewayConfigGuideThirActivity only removes the activity from `ActivityStack.activities`. Elsewhere the screen probably starts a scan through `mScanBroadcast` and registers `mNetworkCallback` with ConnectivityManager, and likely binds the process to the gateway's network. None of that is undone, so the scan keeps firing and the callback stays registered after the activity is gone. Later traffic from the app may also still go over the gateway network, which has no internet.

In `destroy()` I'll call `stopScan()` if `mScanBroadcast` is non-null. If `mNetworkCallback` is non-null, I'll unregister it and null the field so a second call can't unregister it twice. On SDK 29 and up I'll also call `bindProcessToNetwork(null)`. I still need to confirm that the binding happens only on that SDK path. The null checks cover the case where the user leaves before either object was created. A test should check that after destroy the callback is no longer registered and the process has no bound network.